The forum module's API interface is nearly unreadable. Its request annotations, parameters and return type all use short, unclear names, so you can't tell at a glance which endpoints are GET or multipart POST, which query keys are sent, or what kind of stream comes back. The repository and adapters built on it have the same problem. I want this interface written with the standard Retrofit HTTP annotations and RxJava `Observable` return types. Every endpoint path, query key and parameter type must stay the same, so the server sees identical requests while the code becomes maintainable.

The interface declares every forum endpoint: home page, module detail, post half detail, comments, upload, likes, my posts, create post, replies, comment detail, create comment, post info and the two removals. Each method carries an annotation written as `@f(a = "...php")`. Its parameters are marked `@t(a = "key")`, and its return type is `f_2<ApiResponse<...>>`. The upload method is the exception: it uses `@l` and `@o(a = "fileUpload.php")` and wraps its `List<MultipartBody.Part>` in `@q`. The imports come from packages named `a.a` and `c.c`. These names are unclear. From usage, `f` behaves like a GET, `t` like a query parameter, `l`/`o`/`q` like multipart, POST and part, and `f_2` like an observable stream. Nothing in the file says so, and every caller inherits the confusion.

The fix is a direct one-to-one rewrite onto `retrofit2.http` (`GET`, `Query`, `Multipart`, `POST`, `Part`) and `io.reactivex.Observable`. I could instead put a readable facade over the existing interface, or leave it alone and document the mapping in comments. Both keep two vocabularies alive, and the repository would still chain `.a(...)` calls. A mechanical rename keeps the request shape identical and gives a single, standard surface. For that reason I am deliberately not touching paths, query keys, parameter order or types. For example, `getHomePage` keeps `Integer isHot`, and `queryComments` and `getCommentDetail` keep `Long cid`, `Long postId` and `Integer page`.

There are edge cases to keep in mind. The boxed `Integer`/`Long` parameters are probably nullable on purpose, and Retrofit drops a query parameter whose value is null. Whatever the current annotations did with nulls, the rewrite should behave the same, and I need to confirm that against the old behavior. `likePost`, `likeComment`, `createPost`, `removePost` and `removePostComment` return a raw `ApiResponse`, and I am keeping them raw. The repository hands those responses back untransformed, and `ForumAdapter` casts them in `onSuccess`. `createPost` and `createComment` send text as query parameters on a GET. That is the existing request form, and this rename does not change it. `uploadFiles` must stay multipart POST, and the part list stays unnamed so each `MultipartBody.Part` supplies its own headers.

Several other places change with this. `ForumRepository` has to import `Observable`, change its signatures, and call `.compose(ResultTransformers...)` instead of `.a(...)`. `ForumAdapter` needs `.compose(SchedulerUtils.applySchedulers()).subscribe(...)`. Its shape helper call also moves to the readable `DevShapeUtils.shape(...).setSolidColor(...).setCornerRadius(...).applyTo(...)` chain. The interface references `HomePage`, `PostHalfDetail`, `CommentId` and `PostReply`, so those entities have to exist with fields matching the JSON. Other call sites in the module probably use the same short names and still need a look.

The build setup also needs a look. The Retrofit RxJava2 call adapter must be registered wherever the Retrofit instance is created. Without it, `Observable` return types fail when a method is first called rather than at compile time.

A test should pin down the wire contract, not the Java names. Against a mock server I would call each method and assert the HTTP method, the relative path, and the exact set of query keys and values. I would check that a null boxed argument leaves its key out of the request. For `uploadFiles` I would assert a multipart POST whose body contains the supplied parts. Each call should emit exactly one parsed `ApiResponse` with the right generic payload and then complete. I would also add one repository-level case showing that `getPostHalfDetail` reads the user id on every call and applies the transformer to unwrap the result.